Allocation bill detail screens crash when a bill line has no cell code and shares a state with another line. This happens when the list is re-sorted after a refresh or after a count is saved. Lines without a cell should sort cleanly, so that counting can go on.

Every comparator that orders allocation bill lines sorts by state first and then calls cellCode.compareTo directly. These are the ones in AllocationDetailActivty, AllocationDetailDiffActivty, AllocationInDetailActivty and AllocationDeatailResult.sortProductVOList. When two lines share a state and one of them has a null cellCode, that call throws. The javadoc on sortProductVOList even warns about this. The backend probably sends lines with no cell assigned, so refreshing or saving a count can crash.

I'll treat a null cellCode as an empty string in each comparator. That puts cell-less lines first within their state, and I'll update the javadoc to say so. I'd rather do this than filter those lines out, since they still need counting. Building a null-first comparator would give the same order, but it adds more machinery than four inline checks. The test should refresh a bill whose lines lack cells and check that all three load. Then it should count sku 100001 and check that it moves behind 100002 and 100003 once its state changes.